SourceManager (new photos in shared albums) and UpdateManager (unviewed comments) carry near-identical copies of the same machinery. Each has its own followed-profile field, listener list, seen-items table, table of listened-to sources, pending queue, catalog-change handler and Swing-thread notification. Any fix to how a profile switch resets state, or how first sight is decided, has to be made twice and can drift. I want that shared behaviour to live in one place inside the sync package, with both managers behaving exactly as they do now: same items reported, same ordering, same locking, same listener callbacks.

Right now SourceManager implements ProbeListener2 and ProbeListener directly. It keeps `library`, a `listeners` Vector, `known` and `albums` Hashtables and a `bundles` Vector. `removeBundles(ServiceRegistry)` empties the bundles and, on a new registry, clears both tables, registers itself and calls `attachAlbums`. `onCatalogChanged` re-attaches under the lock. `attachAlbums` marks every existing photo of a newly met album as known. `fireChanged` loops over the listeners inside `SwingUtilities.invokeLater`. UpdateManager has the same skeleton with `sessions` in place of `albums` and `pending` in place of `bundles`, and its `attach` also clears `pending` on a switch.

The cause is plain duplication, not a bug. What differs between the two is small: what counts as a source to attach, whether a first-seen item goes into the queue (read-only album versus a comment that is neither own nor deleted), and which listener method is called. So I'll pull the state and the generic steps into an abstract package-private base class. It gets a protected `library`, `followed` and `pending`, a private `known` and listener list, and a `follow` that does the switch-and-reset. `firstSeen` answers and records first sight, `markKnown` seeds existing items, `pendingItems` returns a synchronized snapshot, and `fireChanged` and `onCatalogChanged` move there too. Subclasses supply `attachAlbums` and `tell(Object listener)`. I prefer a template method over a composed helper object because both managers already must be the ProbeListener registered with the registry and with each album, so the listener identity has to be the manager itself.

Locking must stay on the same monitor. The base methods synchronize on `this`, which is the manager, so `pendingItems`, `onCatalogChanged` and the manager's own `synchronized (this)` blocks still exclude each other. `follow` is documented as called with the lock held, and both callers wrap it that way. `getBundles` and `getPendingItems` lose their own `synchronized` keyword but delegate to the synchronized `pendingItems`, so the snapshot is still taken under the lock.

Some edge cases need care. In the new queueing conditions `firstSeen(photo)` must come first in the `&&`. Then the photo is recorded as known even when the album is not read-only, as before; reversing the operands would silently stop marking such photos. `follow` now also clears `pending` on a profile switch, which SourceManager already did just before calling it, so that is harmless. Re-following the same registry must still keep `known` and `followed`, so only truly new photos surface later. `tell` is called from the Swing thread with the manager itself as the source argument, matching the old `SourceManager.this`.

Besides SourceManager, UpdateManager has to switch to the base class. Its `attach` becomes a call to `follow`, and its comment loop uses `firstSeen`. Its own `attachAlbums` must use `followed` where it used `sessions`, and it needs a `tell` for ManagerListener. Both classes can drop their Hashtable, Vector, SwingUtilities and probe-listener imports. Since the base class is package-private, I should check that nothing outside the package relied on the managers' old method set. The public entry points stay the same, so probably nothing does.

A test should pin down the observable behaviour for both managers. Photos or comments already present when a source is first attached never appear as pending. Items arriving later do appear, in arrival order, subject to each manager's filter. Deleted items drop out of the queue. Switching to another registry empties everything, while re-attaching the same one does not. Adding a listener twice still notifies it once, and notification arrives on the event dispatch thread.